In the aggregate search screen, tapping a section header in the overall results tab should take the user to the place where that kind of result is listed. For documents, that place is the 资料 tab. This screen has only two tabs, overall and documents, so headers for titles, papers, users and schools should simply leave the user on the overall tab. The screen also has to keep working after related pieces were reworked: the shared search history kept by the application, and the ways the two result fragments are created for user, school and search-type searches.

Today `saveKeyword` appends the keyword to the application-wide list, trimming or de-duplicating it first. It then writes the whole list as JSON under "history_keywords_json" from a `GlobalScope` coroutine. The fragment setup picks a branch in a fixed order: userId first, then schoolId, then a positive `getSearchType()`, and otherwise a plain keyword search. The user branch passes a trailing argument of 1 and the school branch passes 2. Every branch calls an overloaded `newInstance` on `SearchSynthesisFragment` and `SearchResourceFragment`. The activity offers nothing for the synthesis fragment's header clicks to call.

The header click handling in `SearchSynthesisFragment`'s `clickAdapter` probably needs the host to expose one navigation entry point per result kind. The fragment is also being reshaped alongside this: its observers move into separate classes and some of its fields become internal. Together with that, the application's list is now called `searchHistory`, and the fragment factories have distinct names, `newInstanceWithUser` and `newInstanceWithType`, instead of overloads. Those names make the calls easier to read than overloads that differ only in argument count. In this activity I switch every reference to the new names. I keep the order of the branches, the 1 and 2 markers, and the fact that only the synthesis fragment gets the search type. The history limit and the JSON key are unrelated to this work, so I leave them alone.

For navigation I add plain public methods on the activity: `goToDocumentResult`, `goToTitleResult`, `goToPaperResult`, `goToUserResult` and `goToSchoolResult`. The fragment can probably call them once it has the host. The alternative would be a listener interface or an event passed through a view model. The fragment probably already resolves its host activity, though, so matching methods are the smallest change. The document method sets `search_view_pager.currentItem` to 1, because the fragment list always places the resource fragment second. The other four are intentionally empty, since this screen has no tab for those kinds, and a comment records why. I still need to check whether another host of `SearchSynthesisFragment` exists and needs the same methods. I also need to check that every caller of the old `searchKeywords` name and the old overloads has been updated.

A test should pin down several things. Tapping a document header moves the pager to index 1, and the other header kinds leave the current page unchanged. Each branch builds two fragments with the expected arguments, with userId taking precedence over schoolId. Saving a keyword still updates the shared history and persists it under the same key.